The TCP message dispatcher in TcpController branches on bare numbers (1, 10, 20, 72) for the incoming "type" field. Readers can't tell which message each number means without tracing the handlers. Each type should have a readable name, and routing must stay exactly as it is.

Today the listener parses the JSON, reads "type" with optInt, and switches on literal values. 1 passes the "data" string to ApmController. 10 calls requestDoor(true). 20 handles a config-center push from "ConfigureData". 72 goes to handleVideoIM. Only the handler bodies hint at what each number means, so adding or checking a type means hunting through the cases. I want named constants, TYPE_APM, TYPE_DOOR, TYPE_CONFIG and TYPE_VIDEO_IM, declared in this class, and each case label should use its name.

Java switch labels need compile-time constants, so these have to be private static final int fields initialised to literals, not values computed or loaded at runtime. Each must keep its exact current value, because the values form the wire protocol with the server. Every case body stays the same, including the fallthrough-free breaks and the missing default. A test should feed one JSON message per type and check that the same handler fires as before. An unknown type such as 0 should still be ignored.